SystemHandler_Factory is built on its own provider and factory types, while the neighbouring factories in the app, such as those for LogUploadService and DebugLogUploadStore, use Dagger's runtime Factory and Provider types. Because of this mismatch, those factories and the generated component cannot hand their providers to SystemHandler_Factory without extra adapting. SystemHandler_Factory should use the same Dagger provider contract as its siblings, with both create entry points still accepting either javax Providers or Dagger providers. Both entry points must keep building identical factories.

Today SystemHandler_Factory implements AppFactory and stores three AppProvider fields: one for the log upload service, one for the debug log upload store and one for the device handler. It has a constructor and a create overload that take AppProviders directly. It has a second create overload that takes javax.inject.Provider arguments. That overload wraps each one with ProviderAdapter.toProvider and then delegates to the first overload. The sibling factories, LogUploadService_Factory and DebugLogUploadStore_Factory, are moving to dagger.internal.Factory and dagger.internal.Provider and wrap javax providers with Providers.asDaggerProvider. This class is now the odd one out. A Dagger-typed provider, probably including the one DeviceHandler_Factory yields, would not fit the AppProvider parameters.

The fix is to adopt the same Dagger types here rather than add adapters between the two abstractions. I considered keeping AppProvider and bridging the Dagger providers into it. That would leave two provider contracts in the graph and extra wrapping at every seam. It would also break the pattern the sibling factories already follow. Switching the fields, the constructor and the Provider-taking create to dagger.internal.Provider is simpler. The class itself then implements dagger.internal.Factory, and the javax overload uses Providers.asDaggerProvider in place of ProviderAdapter.toProvider.

There is a naming collision to handle. Once dagger.internal.Provider is imported under the simple name Provider, the javax import has to go. The javax overload then spells out javax.inject.Provider in full, as the siblings do. Overload resolution also needs a look. If the Dagger Provider is a subtype of the javax one, both create overloads accept a Dagger provider, and Java should choose the more specific Dagger overload. That avoids a redundant wrap, but I want to confirm it against the Dagger version in use. The fields stay raw, as they were before, so get() keeps whatever casting it already does. I only have to make sure it still calls get() on the new field type and passes the results to newInstance in the same order.

Outside this file, the core ProviderAdapter and the inject AppFactory/AppProvider types probably have other users. Whether they can be deleted still needs a look. The call sites that build SystemHandler_Factory, likely the generated component, should be checked to confirm they pass Dagger providers now. The class comment, which mentions ProviderAdapter, should be updated to describe Providers.asDaggerProvider.

A test should cover both create forms. With javax providers, it checks that get() produces a SystemHandler built from exactly the service, store and device handler supplied, in that positional order. With Dagger providers, it checks that the factory behaves identically. It is also worth pinning that a DeviceHandler_Factory instance can be passed directly as the third argument and is resolved lazily, only when get() runs.